The success screen's view model holds a pump type that may be null, for example when no pump type is known yet. It cannot hand that value to the Puma-onboarding check, because the check only accepts a non-null pump type. The check should accept a missing pump type and still give a sensible answer, so the Close flow can decide between Retry and Skip.

Today IsNonPumaProductType is a function type from SolvaVo to Boolean. It returns true only when the given pump is not SolvaVo.PUMA and the onboarding selection in PumpPreferences is not ProductType.PUMA. VellaTorSuccessViewModel takes solvaVo as SolvaVo? and passes it straight through in the Close branch, and the comment there says it may be null. So the check's parameter type is the mismatch. Widening both the function-type supertype and the invoke signature to SolvaVo? fixes it without forcing the caller to pick a fallback. A forced unwrap or a default of some SolvaVo value would either crash or invent a pump type.

The body needs no change. A null solvaVo is not equal to SolvaVo.PUMA, so a null pump counts as "not Puma", and the result then depends only on the stored onboarding selection. That seems right: an unknown pump should not count as Puma. Other places that hold this as (SolvaVo) -> Boolean probably still need a look, for example DI bindings. Tests should cover a null input with the preference set to PUMA, which gives false. They should also cover a null input with the preference set to something other than PUMA, which gives true. The existing SolvaVo.PUMA case should stay false.